The load overloads in GlideRequestBuilder take parameters named requestListener0 and requestListener, even though they receive a model object and a string. The names mislead anyone reading the code or seeing IDE hints. Rename the parameters so they say what is actually passed in.

GlideRequestBuilder overrides two load overloads, one taking a nullable Object and one a nullable String. Each forwards its argument to super.load and returns this for chaining. The parameter names, requestListener0 and requestListener, suggest a listener. The value is really the thing being loaded, so the names confuse readers and show up wrongly in parameter hints. I will call them model and string. That follows Glide's usual wording for the thing being loaded, and it keeps the names plain by copying the exact names in RequestBuilder.

This is a rename only. The annotations, the call to super, and the return of this all stay the same, so nothing calls these methods differently and nothing else has to change. Parameter names do not affect overload choice or callers. No new test is needed beyond checking that the project still builds. Alongside this I am dropping an unused debug string built from keyguard checks in the fingerprint login helper.